When AkaCommon is accessed shortly after initialize(Context), it logs "initialization is not yet complete. Reinitializing" and starts over, even though the first discovery is still running in the background. Each retry throws away the previous instance and anything it held, and launches yet another discovery thread. Accessing AkaCommon while the first initialization is still in progress should not trigger a reinitialization. Retrying should only happen once an attempt has actually finished without success.

Right now initialize, holding `lock`, starts a background thread that discovers and registers components. Only after that does `initialized` become meaningful, and the thread then notifies `initializationListeners`. The accessor checks `!initialized && appContext != null` and, if it holds, reinitializes. Per the existing comment, that builds a new AkaCommon and a new discovery thread and drops the old runtime. The check cannot tell "discovery still running" apart from "discovery finished and failed". So any call that arrives during the normal startup window causes a retry, and repeated calls can pile up threads and instances.

I'll add a static `discoveryPending` flag. It is set to true inside the synchronized block just before the thread starts, and cleared on the thread after the registration try/catch, right before listeners are notified. The retry condition then also requires `!discoveryPending`. Because the flag is cleared after the catch, a failed registration still ends the pending state, so a later access can retry as before. I'm choosing this over relying on listener callbacks, since the accessor needs a synchronous answer. The flag is read under `lock` in the accessor. On the thread, the clear probably happens inside the synchronized section, since listeners are documented as lock-protected, but that still needs a look; otherwise the field should be volatile.

A test should check three things. A call during pending discovery does not reinitialize. A call after a failed discovery does reinitialize. A call after success does nothing.